When useMaxLimit is on, IndexedEffect takes the cap it passes to the target from the actor's Y() accessor. That accessor's name and return form are unclear, so it is not obvious the cap is the actor's y position. It should plainly use the actor's y position as a short, and the comment should say so.

Right now the cap in IndexedEffect is built as `useMaxLimit ? pActor.Y() : Short.MIN_VALUE`, and the comment calls it "the actor's Y() value". The name Y() is unclear. I want this to read as the actor's y position narrowed to a short, so I switch to a getShortY() accessor on the actor. Other files change along with this one, probably including where that accessor is defined on the actor class. I still need to check any other callers of Y(), and whether Y() stays, gets renamed, or is removed. The Short.MIN_VALUE "no limit" sentinel and the way dst and salt are resolved stay exactly as they are.

The edge case is the narrowing itself. A y position that doesn't fit in a short could wrap. A y that narrows to Short.MIN_VALUE would also look the same as "no limit". I need to confirm getShortY() narrows the same way Y() did. A test should pin down two things. With useMaxLimit on, the target receives the actor's y as the shift. With it off, the target receives Short.MIN_VALUE.